Several Robolectric UI tests carry their own private copies of the same helpers. CreateOrderTest and ActiveOrderTest each keep nearly identical versions for running a suspending call to its end, pumping the main looper until a condition holds, walking the view tree, finding shown text and clicking it. HomeTest uses its own waitFor and findText under other names. The copies drift apart in small ways, such as comments and timeouts, and every new screen test would add another copy. The tests should share one set of these helpers, so that all tests wait, find and tap the same way.

CreateOrderTest currently defines six private static helpers at its bottom. call wraps BuildersKt.runBlocking with EmptyCoroutineContext. runUntil loops until a BooleanSupplier holds: each pass sleeps 50 ms and idles the main looper by 50 ms, and it fails with "timed out" after 20 s. all collects views matching a Predicate by recursing into ViewGroups. first asserts that at least one match exists. text returns the first shown TextView whose text equals the given string, or null. click finds that text, walks up parents until one has click listeners, and performs the click. ActiveOrderTest has the same bodies, and its runUntil comment differs only in wording. HomeTest has its own waiting and text-finding helpers under other names. The duplication is the whole problem.

All three classes extend AppTest, so I'll move these helpers into AppTest as protected static methods and delete the copies. Two other options come to mind. One is a separate static utility class, but subclasses would then need static imports or a class prefix. The other is keeping the copies and syncing them by hand, which is how the drift started. Putting them in the base class keeps every call site unchanged in CreateOrderTest and ActiveOrderTest. Since the shared runUntil now serves tests with more background work, I'll raise its limit to 30 s. That only loosens the CreateOrderTest and ActiveOrderTest waits, which were 20 s before.

In CreateOrderTest the helpers' imports go away. That covers Looper, ViewGroup, TextView, DialogFragment, Duration, BooleanSupplier, Predicate and the kotlin/kotlinx coroutine types. ArrayList, List, View, EditText and Location stay, because the test body still uses them. I'll need to check that no test body in the file references DialogFragment or TextView directly before I drop those imports. I'll also need to confirm that no remaining assertion imports are left unused. ActiveOrderTest gets the same cleanup, except that TextView and DialogFragment stay, and ArrayList and assertNotNull (which only click used) go too. HomeTest switches from waitFor and findText to runUntil and text, and loses its own TextView, Duration and BooleanSupplier imports. Its old helpers probably go too, but I still need to look at whether they match the shared ones exactly.

There's no new behaviour to test. The check is that the existing create-order, active-order and home tests compile and pass against the shared helpers. That shows the base-class methods are found through inheritance and that the longer timeout causes no harm.